The phone verification screen still uses the old PhoneVerificationViewModel. Our factory builds it by hand: it creates its repository and session manager, sets up its LiveData fields, registers listeners and starts loading countries. The screen has moved to the newer account verification view model, so the factory's case 7 should now supply that view model, backed by the account repository.

Right now branch 7 of ViewModelFactory checks for PhoneVerificationViewModel and sets it up field by field. It creates a CheckoutRepository and assigns it. It fetches the SessionManager singleton, registers the view model as a listener on it, and creates every private/public MutableLiveData pair for phone, codeSent, verified and error. Then it launches loadCountries on viewModelScope with the application context. All of that wiring lives in the factory. It is fragile because forgetting one assignment leaves a null LiveData, and it ties the factory to the view model's internals.

I'll switch the branch to app.account2.VerifyViewModel, built through its constructor with the application and an AccountRepository. Any session listening, state holders and initial loading then become the view model's own job. I should probably confirm that VerifyViewModel handles country loading itself and unregisters whatever it registers. I'll replace the import. Some imports may now be unused, such as MutableLiveData, SessionManager or launch, but other branches may still need them, so I need to check. Callers that request PhoneVerificationViewModel will now hit the IllegalArgumentException, so screens using it need a look. A test should pin down that requesting VerifyViewModel from branch 7 returns an instance and that requesting an unrelated class throws.